ChatActivity and several other screens (MyInfoActivity, MyBossActivity, IdetifyActivity, ProblemDetailActivity, MyBankActivity, ProblemActivity) each override onCreate only to bind their views again. Each screen's views and click handlers should be bound exactly once, through the shared base-activity setup.

ChatActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). The same override appears in the other activities that extend BaseActivity. I infer that BaseActivity probably already performs the ButterKnife binding in its own setup. If so, every @BindView field and @OnClick handler gets bound twice. That is wasteful, and it can drop or duplicate bindings depending on when the base class inflates the layout. I still need to confirm in BaseActivity that binding really happens there, and that it happens after setContentView.

The fix is to delete the override outright rather than guard it, since it adds nothing else. The Bundle and ButterKnife imports then become unused and go too, while BindView and OnClick stay. A check should open ChatActivity and confirm that its WebView and TextView fields are non-null and that its click handlers fire once per tap. The same check applies to each sibling activity.